The generated Dagger factory for AppLifecycleObserver is typed against `unnamed.Provider2`, a provider interface that does not match what the rest of the injection graph uses. It should use the standard `javax.inject.Provider`, so that the factory can be wired into the component and the lifecycle observer can be injected. That observer records foreground/background state, which decides how push messages are shown.

Right now `AppLifecycleObserver_Factory` implements the raw `Provider2` and takes a `Provider2<AppPreferences>` and a `Provider2<Context>`, both in its constructor and in its static `create` method. `get()` passes both values through to `newInstance`. `Provider2` comes from an unclear `unnamed` package. Sibling factories, such as the communication-reply repository factory and the worker factories, are moving to `javax.inject.Provider` and `dagger.internal.InstanceFactory`. If this factory keeps the old type, anything that hands it standard providers will not type-check.

The fix is a type-only swap. I replace the import, the `implements` clause, both fields, and the parameter types in the constructor and in `create`. The bodies of `get`, `create`, and the constructor stay as they are. I am keeping the raw `implements Provider` so the class matches the sibling `CommunicationReplyRepository_Factory`. Parameterizing it is a separate question.

I still need to check that no caller constructs this factory with `Provider2` instances. A compile of the component, plus a small test that `create(...).get()` returns an observer built from the supplied preferences and context, would pin this down.